The generated add-account activity casts every `findViewById` result to its widget type. Newer Android SDKs make `findViewById` generic, so these casts are redundant and produce compiler and lint warnings. The accessors should return the typed views without any redundant casts.

Each accessor in GeneratedAddAccountActivity, namely `ohai_text`, `username`, `password` and `sign_in`, wraps `findViewById` in an explicit cast to `TextView`, `AutoCompleteTextView`, `EditText` or `Button`. This is probably being compiled against an SDK where `findViewById` is declared as a generic method, `<T extends View> T findViewById(int)`. With that signature, Java infers `T` from each method's declared return type, so the casts do nothing except raise redundant-cast warnings. Dropping them leaves each method's return type and behavior unchanged.

This depends on the compile SDK level. On older API levels, `findViewById` returns plain `View`, and without the casts the code will not compile. I should check the project's compileSdkVersion before relying on this. The class name suggests it may come out of a generator, so I should also look for any template that writes these accessors and update it too. There is no runtime change, so the real check is that the project still builds cleanly.